The invoice option listener in the checkout screen sets row visibility with raw numbers, 0 and 8, and needs a comment to explain what they mean. It also has a pointless explicit super() call. The code should say what it means directly, without changing behaviour, so it is easier to read and maintain.

When choice 0 is picked, InvoiceOptionSelectListener clears the invoice fields on activity.orderForm. It then calls setVisibility(0) on invoiceItemDefault and setVisibility(8) on invoiceItem. A two-line comment is the only thing saying that these are View.VISIBLE and View.GONE. Any other choice calls activity.openInvoice(). The constructor's super() call adds nothing, because the superclass no-arg constructor runs implicitly anyway.

I will import android.view.View and use View.VISIBLE and View.GONE. That makes the comment unnecessary, so it goes. I also drop the explicit super(). This is simpler than keeping the numbers and improving the comment, because the names are the documentation and can't drift from it. The constants are compile-time values equal to the old literals, so behaviour stays the same. No test should need to change. Any existing test that checks visibility after choice 0 should still pass unchanged. Similar literal visibility calls elsewhere in the activity probably deserve the same cleanup, but that needs a look.